The folder-browsing listeners and filters call null checks through an unclear helper, `i_2.f`, imported from `app.overlay`. Nobody reading them can tell what the call does. They should use the standard Kotlin runtime null-check calls, so the intent is readable and the unclear dependency can go.

Right now `CancelLoadListener.onCancel` takes the `FoldersFragment.LoadTask` and passes it to `i_2.f(asyncTask, "this$0")`. It then calls `cancel(false)`, which does not interrupt a running background step. The only thing the `i_2.f` call tells me is that it takes a value and a label. From its use it looks like a parameter null check, but the name hides that. I plan to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import to match. The label "this$0" stays as it is, and so does the cancel behaviour. I am not adding a hand-written null check, because that would differ in style from the sibling classes. Those should move to the same runtime calls.

The same swap is needed in `DismissLoadListener`, `VisibleAudioFilter`, `AudioFileFilter`, `FolderMenuItemClickListener` and `FolderEntryComparator`. In `FolderEntryComparator`, the `i_2.e` calls on the `getName()` results become `checkNotNullExpressionValue`. `FolderMenuItemClickListener` should implement `PopupMenu.OnMenuItemClickListener` instead of `n0_2.a_2`. After that I need to search the project for any leftover uses of `i_2` before deciding whether to drop it. A test should confirm that cancelling the dialog still cancels the task without interrupting it. It should also confirm that a null argument still fails the check.